The checkout screen builds its list rows in mixed ways. Some are classes with a `Content(item: LazyItemScope)` method, and others are classes that implement a composable function type. The payment section should become a plain composable on `LazyItemScope`, like the other checkout rows. It must keep its nullable payment method and the same divider behaviour. The goal is consistent, idiomatic Compose code that is easier to call from the lazy list.

Right now `PaymentSection` is an internal class. It holds the payment cell, the promo cell, two click callbacks and the nullable email and SMS opt-in models as private vals. Its nested `@Composable fun Content(item: LazyItemScope)` renders `CNCardCheckoutPayment` with the payment title string. Depending on the opt-in models, it then draws a trailing `divider()`. The `item` parameter only exists to carry scope, which is awkward. The tip, total and opt-in rows are moving to `LazyItemScope` extension composables, so this one should match them. Keeping it a class would leave callers building an object on each composition and then calling `Content`.

I'll turn it into a `LazyItemScope.CheckoutPaymentCell` composable that takes the same parameters. The body stays unchanged, so the divider condition on `emailOptIn` and `smsOptIn` keeps working, including when both are null. `CheckoutUI` now takes `CNListLinkModel<PaymentMethod?>`, so the types line up. Its list builder, and any previews or tests that build `PaymentSection`, probably need updating to call the new function. A UI test should check that the payment and promo clicks reach their callbacks, and that the divider appears or not depending on which opt-in models are present.